In third-person view, the block placement preview cube shows up in the wrong place. It is offset from the target cell, as if drawn from the player's eyes and not from where the camera actually is. The preview should stay fixed on the cell whatever the camera perspective.

Right now the renderer takes the player's eye position, `client.field_1724.method_33571()`, as `cameraPos` and subtracts it from world coordinates before drawing into the matrix stack. In first person the eyes and the render camera are the same point, so this works. In third person the camera sits behind the player, while the world matrices stay relative to the real camera, so the cube is shifted by the gap between the two points. The fix is to read the render camera's position from `client.field_1773.method_19418().method_19326()`. Adding a perspective check plus a correction offset would be more fragile, since the camera position already covers every view mode.

The test should move the camera 4 blocks behind the eyes, to (5.25, 65.62, 0.5). It should then assert that the first drawn vertex comes out at the cell corner minus that camera position, (-4.25, -2.62, 0.5). The test stub's camera probably needs a writable `pos` backing `method_19326` for this, which still needs a look.